When a stored customer is turned back into the query model, each neighborhood's city comes back with the neighborhood's own name instead of the city name that was saved. Stored birthdays can also come out unreadable: the text is formatted with the device's default locale, so a device set to a language like Arabic may write digits the matching parser cannot read back. Saving and then loading a customer should give back the same city names and the same birthday on any device language.

Right now `toNeighborhood` builds `GetCustomerQuery.City` with a `CityName` whose en, tr and ar values come from `neighborhood.name`, so the city name is just a copy of the neighborhood name. `toNeighborhoodEntity` does keep the real city name from the query's city, and its doc comment says that stored value is ignored on the way back. That one-way loss is the bug. The fix is to read the three localized values from `neighborhood.city?.name`. I also need to update the inline comment and the doc comment on `toNeighborhoodEntity` so they say the stored city name is read back. When `city` is null, each value falls to `orEmpty()` and becomes an empty string. That seems better than reusing the neighborhood name, which would be wrong data.

In `toEntity`, the birthday `SimpleDateFormat` is built without a locale, so it uses the default one. Under some locales the digits it writes are probably not ASCII, and the comment says only the matching parser in `toCustomer` reads this text back correctly. I'll pass `Locale.ENGLISH` and leave the pattern and the default time zone as they are. I still need to check that the parser in `toCustomer` uses the same locale, and that `java.util.Locale` is imported in this file.

Tests should cover both paths. A customer whose neighborhood has a city name different from its own name should keep that city name after `toEntity` followed by `toNeighborhood`. A null city should give empty city names. With the default locale set to Arabic, the stored birthday text should contain ASCII digits and parse back to the original date.